Screen helpers are scattered: different files import a `ScreenUtils` from `com.common.base.sys.utils`, `ui` or `resources`. Every caller, including the emoji pager grid, should use one shared `ScreenUtils`, so screen-size and unit conversions behave the same across the app.

The emoji pager adapter imports `ScreenUtils` from `com.common.base.sys.utils`. It works out its item width by calling `adjustByScreen` with the recycler's context and `getScreenWidth(context)`. The comment above that call lists spacing in DPT units (55 left, 30 bottom). I am moving it onto the shared `app.colors.ScreenUtils`, like the other screens. The consolidated helper probably has no `adjustByScreen`, so I convert the screen width with `px2dp` instead, keeping the same context and `getScreenWidth` argument.

The risk is that `adjustByScreen` may have scaled differently from a plain pixel-to-dp conversion. I still need to check that the rest of the width expression expects a dp value, or the emoji cells will come out too wide or too narrow on some densities.

The other files mostly need only the import swapped, and one also needs the `AppLog` import moved to `app.live.log`. A test should pin the emoji item width on a few screen widths and densities against the layout the DPT comment describes.